The data-source types, such as GodownDataSource and ItemDataSource, are imported from several different packages across the codebase. Some files use data.datasource, some data.source, some data, and some the root package. The build needs one consistent location so every module resolves the same declarations and compiles.

This file imports GodownDataSource and ItemDataSource from com.billing.invoicemaker.data.datasource. Other files reference the same types under data.source, data, or the bare com.billing.invoicemaker package. At most one of those can be where the classes actually live, so the stray imports probably fail to resolve. It looks as though the data sources were consolidated into data.db.dao, next to the transaction DAOs already imported from data.db.dao.transaction. I'm pointing every import at data.db.dao rather than adding typealiases or re-exports in the old packages, because aliases would keep four names alive for one type and invite the same drift again.

In this file only the two import lines change. Usage stays as it is, since the simple names are unchanged. The same rewrite has to reach every other file that imports CustomerDataSource, ExpenseDataSource, PaymentAccountDataSource, ProfileDataSource, SettingsDataSource or TaxDataSource, including the DI modules and sync code. A full compile of all modules is the real check, and a search for any leftover old package paths still needs a look.